The survey screen's restart lambda stores its `modifier` argument as an unclear type, `y0.b_2`, instead of a real Compose type. It should use the Compose `Shape` type, matching the survey options list and options update, so the code is readable and the types line up.

`SurveyScreenContent` is a `Function2<Composer, Int, Unit>` that keeps the arguments of a `SurveyScreen` call: state, option and submit/skip handlers, `modifier` and `changedFlags`. When the composition restarts, it calls `SurveyScreen` again with those arguments. The `modifier` field is typed as `y0.b_2`, which tells a reader nothing. The related survey code, `SurveyOptionsList` and `SurveyOptionsUpdate`, is moving its `optionStyle` from the same type to `androidx.compose.ui.graphics.Shape`. So the value passed through here is probably a `Shape` too, and this field should agree with them.

I am only swapping the import and the field type, and keeping the name `modifier`. That leaves the constructor's parameter names unchanged. The name is misleading for a `Shape`, and renaming it could follow later. I still need to check that `SurveyScreen`'s matching parameter, and any code that builds this lambda, now takes a `Shape`. If not, the forwarded call will not compile. A test should confirm that invoking the lambda passes the exact same `Shape` instance, along with the other captured arguments, back into `SurveyScreen`.